In the social login panel, the Facebook and Google click handlers carry each other's names. The Facebook button ends up in a method called onGoogleClick, and the reverse. The buttons behave correctly, but the code misleads anyone reading or editing it. Names should match behaviour.

Today a click on facebookButton goes to owner.onGoogleClick(), which calls callback.onFacebookLogin(1101). A click on googleButton goes to onFacebookClick(), which calls callback.onGoogleLogin(1102). Each name is wrong, but the two mix-ups cancel out, so users get the right login. The danger is for maintainers: someone who "fixes" only the listener's dispatch, or only the method names, will send each button to the wrong provider. So I swap the two method names in SocialLoginView and swap the calls in SocialLoginClickListener together. I also rename the constructor parameter authFacebookView to socialLoginView and the onStateChanged parameter to state, for clarity.

Behaviour must stay exactly the same. The request codes 1101 and 1102 do not change, and neither does the null-callback guard that ignores every click. Any other callers of these package-level methods still need checking. A test should assert that the Facebook button calls onFacebookLogin(1101), the Google button calls onGoogleLogin(1102), and nothing fires without a callback.